The provisioning manager does not match the current interfaces and terms-data model. onSlotChanged is still marked as an override of a member the service interfaces no longer declare, and the terms object's upgrade-URL flag is read under an accessor name that no longer exists. The build should pass with slot-change and terms-state behaviour unchanged.

ProvisioningManagerImpl declares onSlotChanged(slot) with the override modifier, but the interfaces it implements, ProvisioningService among them, probably no longer declare that callback, so the compiler would reject it. Deleting the method is not an option: it still ignores every slot index other than 0 and 1 and recalculates state for those two, and callers probably still use it. I will drop override and keep it as a plain public method. In the terms-to-state mapping, termsData.isHasUpgradeUrl has to become termsData.hasUpgradeUrl, matching how hasAcceptBtn and hasRejectBtn are already read. The version == -2 reject-only case that maps to 24 stays exactly as it is.

I still need to look at every caller of onSlotChanged, because any that went through the interface type now needs the concrete class. A test should check that slots 0 and 1 trigger recalculation while other indices do nothing, and that terms with version -2, a reject button and no accept button still give 24.